The data binding classes are cluttered with explicit casts on null arguments and on values whose type is already known, such as the null passed to mapBindings or setTag. These casts, plus the imports kept only for them, make the classes harder to read. They should go, with behaviour unchanged.

In SingleTextBinding the constructor calls ViewDataBinding.mapBindings with the binding count 1 and two nulls. One null is cast to ViewDataBinding.IncludedLayouts and the other to SparseIntArray. The SparseIntArray import exists only for that cast. Passing bare nulls should compile to the same call, as long as mapBindings has a single overload taking these arguments. That still needs a quick check, because overloads are the one case where the casts matter. The cast of slot 0 to TextView stays, because it is a real downcast. The comment about a non-TextView root failing there remains accurate. The setTag(null) on editorialItemLabel is already uncast.

I'm applying the same cleanup across the sibling bindings so they stay consistent. That covers the null casts in mapBindings and setTag calls, the redundant LiveData and Boolean casts in SearchFragmentBinding, and the SparseIntArray imports that become unused. A plain build is the real test: the code must compile without ambiguity, and existing binding behaviour should stay exactly the same.